On devices with a comma-decimal locale such as German, the after-coupon price in the shop list is written as "￥12,34". Code that reads that text back, like the search-result reward, then breaks or computes the wrong value. Prices need a dot decimal separator whatever the device locale is.

In ShopRecyclerAdapter2, tx2 is set to "￥" plus String.format("%.2f", ...) of zk_final_price minus coupon_amount. That overload takes the default locale, so under Locale.GERMANY the text gets a comma. The comment there says that in search results tx4 parses this text back, so a comma probably makes that parse throw or go wrong. The fix is to pass Locale.US to String.format so the text always has a dot. I prefer this to making the reader accept both separators: the displayed string is the source the parse depends on, and the sibling adapters get the same treatment with DecimalFormat built on DecimalFormatSymbols.getInstance(Locale.US).

Other String.format or DecimalFormat calls in price code elsewhere still need a check. A test should set the default locale to GERMANY, bind an item and assert that tx2 shows a dot and that tx4's reward is correct. It must restore the original locale afterwards.